In the full review list, scrolling back up sometimes shows a review row with blank name, date, text, rating and button, plus a spinning progress bar. A recycled "load more" row should render as a proper review row, because right now reviews look broken or empty.

In DetailCheckinList's getView, the trailing "more" row hides user_name, date, content, rating and btn, and it shows c_progress. The else branch for a normal review never undoes this. When ListView recycles that progress row's convertView for an ordinary position, the holder's views keep those visibilities, so the review data gets written into hidden views while the spinner keeps showing. Recycling is the whole cause.

The simplest fix is to reset every visibility at the start of the review branch, mirroring the progress branch: the five views VISIBLE and c_progress GONE. The other choice is to refuse convertView for one row type through view types, but resetting state keeps the existing holder pattern. CheckinAdapter hides the same five fields for its trailing row and needs those five reset to VISIBLE. A test should build the progress row (position 15), pass it as convertView for position 0, and check that btn is VISIBLE and progressBar1 is GONE.